The HTTP streamer application context no longer builds, because the string helper it calls on RTMPRequestAdapter in its origin-mode startup condition is being replaced by a different helper. The call sites need to follow the current helper so the class compiles again and the condition keeps deciding httpOriginMode exactly as before.

At startup the context reads values from MediaStreamBase.sinfo and builds s2Value with RTMPRequestAdapter.decodeWithServer. It then checks, twice, whether s2Value contains a composed string. That string ends with RTMPRequestAdapter.unscrambleString applied to ModuleConnect.getN(0xac). When neither match is found, it sets httpOriginMode to 0 and logs a warning with httpstreamerClassName. The string values involved are unreadable to me, and I leave them that way. My concern is only the helper name, which is probably changing to fN on RTMPRequestAdapter along with other API moves in this update, such as getLogger taking a Class and getTrackNames returning a List.

The smallest correct step is to switch both calls to RTMPRequestAdapter.fN and leave the arguments, the other concatenated pieces, the && and the < 0 comparisons untouched. I am not reworking the condition. I still need to confirm that fN accepts what getN returns and gives back a String, and search for any other callers of unscrambleString. A compile check is the main test. Behaviour should only change if fN returns something different for the same input.